The class comment on the kept-out statics file says only that buildGrid fills a grid through a grid builder. It does not say what that grid fill corresponds to in working code. A reader cannot relate it to anything that exists. Note the correspondence, and say what remains unknown.

Today the comment says the statics use WorldView.renderCache, GridBuilder and Grid, which exist nowhere, so the file stays out of the build. It says only that buildGrid fills a grid through a grid builder. Its calls look like ToneSynthesizer's octave noise, so I want to record that match. setFlags(16251) has the same form and guard as postDecode(16251), and setRow(true, row, grid[row]) matches fillSamples(boolean, int, int[]). The scale, 4096 times a float, looks like the persistence kept in mode, where 1638 is 0.4 of 4096. Grid.configure(122, rows, cols) likely sets the size the rows are made at, as TextureOperation.setSize does, cols wide. Before writing these down I still need to recheck each signature in those classes.

I will not rename GridBuilder or map its fields. The builder has originX, originY and depth, which is three values. ToneSynthesizer has four int settings: pitch, stages, depth and offset. Nothing settles which setting each field is, so the comment says so. The file stays out of the build and no code changes, so there is nothing for a test to check.